The hand-maintained component for the red-packet screens (UseRedpActivity, RedPActivity, RedPFragment) no longer compiles. The app-level types and accessors it depends on have been renamed. The account holder is now AppPreferences, exposed as appPreferences(). The data store is now DataManager, exposed as dataManager(). The screen module's class is now RedPModule, which also affects what callers hand to the Builder. The component should line up with these names so the module builds and injection works as before. The sibling components for the saler-order, refund-manage and submit-comment screens are being updated the same way.

RedpComponentImpl implements RedPInjector. It pulls everything from an AppComponent and a screen module supplied through its Builder. It keeps Provider fields for the store and the manager, typed DataRepository and AccountManager. Two nested classes supply these. StoreProvider calls appComponent.dataRepository() and ManagerProvider calls appComponent.accountManager(), each wrapped in checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The Builder holds a RedpModule, takes it in setModule, and build() throws IllegalStateException naming RedpModule.class when it is missing.

The app component now exposes appPreferences() returning AppPreferences and dataManager() returning DataManager. The screen module's class is RedPModule. Every one of those old references fails to resolve. The fix is a straight rename throughout this file. The field types, the Provider type parameters, the get() and provide methods, the accessor calls, the Builder field, setModule's parameter and the IllegalStateException message all change. I also fix the class comment, which names the module, so it says RedPModule.

I could add adapters or keep the old accessor names on AppComponent as aliases. That would only spread two names for the same thing, and the other component implementations in the feature are moving to the new names in the same way. Keeping all of them identical in shape matters because these classes are maintained by hand and copied from one another. Behaviour stays the same. The null checks and their messages are unchanged, the provider wiring order in initialize is untouched, and build() still rejects a missing module or AppComponent.

Some things still need a look. The imports at the top of this file probably still point at DataRepository, AccountManager and RedpModule and have to follow the new packages or names. Any caller that builds this component and passes the module to setModule must now pass a RedPModule. Anything the injectors hand the new types to, such as presenters or members-injectors that took AccountManager or DataRepository, probably needs checking too. A test should build the component with a stub AppComponent and a RedPModule and confirm it injects into the activities and the fragment. It should check that build() with no module throws an IllegalStateException whose message starts with RedPModule's canonical name. It should also confirm that a null from appPreferences() or dataManager() surfaces as the checkNotNull failure.